Routing a Button click or Clock timer through `dispatchEvent`, or an error through `process-exception`, fails on both Screen2 and Screen3. The compiled match checks expect argument types that do not fit the real calls. Event dispatch and exception handling should accept the arguments they are actually given: component, component name, event name and argument array for events, and a throwable for exceptions.

In both `Screen2$frame` and `Screen3Frame`, the match step for `process-exception` (case 12) accepts its single argument only when it is an instance of the screen class itself. A real exception is not a screen, so matching fails. The four-argument match for `dispatchEvent` (case 13) checks for the screen, a Component, a String and a String. The real call passes a Component, its name as a String, the event name as a String, and an Object[] of event arguments. That sequence looks like it was shifted by one position, with the receiver folded into the argument list. So the first argument, the second and the last all fail their checks.

I fix the type tests in the match methods and leave the body of the procedure alone. The failure codes for each argument position stay the same. Only the instanceof targets change: Throwable for case 12, and Component, String, String, Object[] for case 13. The same edit goes into both frame classes. A test should call `module.match4` with Button7 on Screen2 and with Clock1 on Screen3, and `match1` with a RuntimeException, and check that each returns 0. It should then run `apply4` on the values the match left in the CallContext and check that the click returns TRUE and starts an ACTION_VIEW activity. That proves the captured arguments are the right ones.